Across the socket adapter, the check that decides whether to emit detailed trace output (hex dumps, send/receive handshake logs) compares the configured trace level against a bare literal 3. The meaning of that number is invisible at each call site, so readers can't tell which verbosity tier gates the logging. Each site's condition should instead refer to a single named trace level, so the intent is clear, while the behaviour stays unchanged.

In this server-side handshake filter, the STATE_KEY_FINAL branch logs two debug lines: the received KEY_FINAL hex dump and the outgoing token prefix. Each is guarded by a check that context.getTraceLevel() is at least 3. The same literal appears in many encoders, decoders and filters: EnvelopClientFilter, DelimiterDecoder, CiscoEncoder, AckFilter and others. The magic number says nothing about what level 3 means, and if the tier ever shifts, every copy has to be found by hand. I'll compare against a named TRACE_LEVEL_TRACE on SocketAdapterContext instead. That class is already the type of `context`, so the constant sits next to getTraceLevel(). A local constant in each file would only scatter the definition again.

Here that means importing SocketAdapterContext and replacing both literals. The constant has to equal 3 so the >= comparison and the logging behaviour stay exactly as they are. Since the value is the same, no new test is needed. A quick check that trace-level-3 configurations still produce the KEY_FINAL debug lines, and that lower levels don't, is enough. The remaining files with the same guard get the same treatment. Other numeric levels such as 1 or 2 may exist elsewhere and probably deserve names too, but that needs a separate look.